When loading the current user fails after a car is added, the add-car screen stays stuck with its progress indicator and shows no message. The user should see the failure, with a low-connection message on timeouts. The next-car screen should also open with the fade transition as intended. Editing a car should not crash when the error has no message.

Today `GetCurrentUserError` is empty, so when fetching the current user fails, the spinner keeps running and the user gets no feedback. I'll follow the pattern the edit callback already uses: return if `getView()` is null, call `hideProgress()`, then show `R.string.low_connection` for a `SocketTimeoutException` and the throwable's message otherwise. This also needs the `SocketTimeoutException` import to be present, which I still have to check. In the success branch, `overridePendingTransition` is called before `startActivity`. That order probably means the fade never applies to the new `AddCarActivty`, so I'll move the call to just after `startActivity`.

In the edit error callback, `throwable.getMessage().matches("error_trip")` throws if the message is null. Since the pattern has no special characters, it only asks for an exact match. `"error_trip".equals(...)` keeps that behaviour and handles null safely. A null message then goes to `showMessage(null)`, and I should check how that overload behaves. Tests should cover: a timeout showing the low-connection string, another error showing its message, progress hidden in both cases, a null view doing nothing, and an edit error with a null message not crashing.